The channel list adapter and several other view classes do their null checks and string equality through `g_2`, a helper with an unclear name. It sits in the internal package of a JSON library, which is not meant for app code, and calls like `k`, `h` and `b` say nothing about what they check. A library upgrade could move or rename it and break these screens. These checks should use the standard Kotlin runtime null-check and equality helpers instead, with no change to behaviour. The checks should say plainly what they do and no longer depend on that library's internals.

In `ChannelListAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` all call into `com.google.gson.internal.g_2`. `g_2.k(value, "name")` guards parameters such as `channelsLiveContent`, `channel` and `parent`. `g_2.h(value)` asserts that a local is non-null: the channel name, the logo URL, and the channel's service id. `g_2.b(a, b)` compares the live content's service id with the channel's. `ChannelViewHolder`, `ImageSlideAdapter`, `DeviceAdapter` and `MenuNavigationListener` use the same calls, plus `g_2.j(value, "expr")` for view and window lookups. The call sites point to a mapping. `k` means checkNotNullParameter, `h` means checkNotNull, `j` means checkNotNullExpressionValue, and `b` means areEqual. Whether `g_2` really behaves like those, down to exception type and message, still needs a look before I rely on it.

My plan is to switch every call to `kotlin.jvm.internal.Intrinsics` and swap the import in each file. One option is a small local wrapper with readable names, but that adds a new class when the Kotlin runtime already has exactly these helpers. Keeping `g_2` and only renaming it isn't possible, because it lives in the JSON library's internal package. Each call maps one to one, so the control flow stays the same. In `onBindViewHolder`, the branch that passes a null logo URL when `viewModel.mage` is null is left alone. The `break` on the first matching live content stays, as do the `GONE`/`VISIBLE` marker logic in `ChannelViewHolder` and the friendly-name fallback in `DeviceAdapter`.

There are a few edge cases. `areEqual` is null-safe, so a live content with a null service id simply doesn't match, and it doesn't throw. That matters for `channelLiveContent.getServiceId()` in `ChannelViewHolder`, which is never null-checked first. `checkNotNull` on the channel name or service id still fails fast, throwing a NullPointerException. It does not skip the row. The parameter-name and expression strings, such as "binding.imageSlide" and "activity!!.window", carry over unchanged, so any diagnostics that quote them look the same. Other files not yet touched probably use `g_2` too. I will search the project for the import and for fully qualified uses like the one in `MenuNavigationListener`, and check that the Kotlin stdlib is already a dependency.

Tests should pin the behaviour down. Binding a channel whose service id matches one entry in `channelsLiveContent` should pick that entry. When several entries match, the first one should win. A live content with a null service id should not match. Binding a channel with a null name should throw a NullPointerException. Calling `onCreateViewHolder` with a null parent should fail with a message naming "parent". In `ChannelViewHolder`, the selected marker should be visible only when both service-id comparisons hold and the selected content is non-null.